Some screens keep a single ExoPlayer in one player state. They have no slot list, no multi-view flag and no VLC or LibVLC states. Today the disposal step that releases players can only be built with all of those pieces, so these screens have nothing to call when they leave composition, and their player is never released. I want that one player released on disposal, and a missing player (null) to be skipped without error.

PlayerReleaser currently takes five states: the slots, the multi-view flag, and the ExoPlayer, VLC and LibVLC states. In a(), it reads the multi-view flag. In multi-view it releases only the slot players and returns early. Otherwise it works through the single-player states. A caller holding just one ExoPlayer state cannot use this path. Passing nulls for the rest would fail as soon as a() reads the multi-view flag. I could write a separate disposal class, but the project already groups several behaviours into one class chosen by how it was constructed. FocusableCardContent, for example, now picks its behaviour from a kind field. So I'll add a one-argument constructor that takes the player state and sets a singlePlayer flag. It also stores the state in $player$delegate and leaves the five multi-view fields null. The existing constructor sets the new fields to null and false, so its behaviour does not change.

In a(), the single-player branch comes first and returns before any multi-view field is read. It casts the state's value to ExoPlayer, releases it when it is not null, and does nothing else. The state is not cleared, so it still holds the released player afterwards. I'll note that in the class comment so callers don't reuse the player. The call sites that register this disposal still need a look. A test should check three things: a non-null player is released exactly once, a null value causes no exception, and the five-argument path behaves as it did before.